The abstract MID storage base class `f` and its storage subclasses use names like `a_15`, `paramContext`, `paramString`, `localObject` and `str`. These names hide what the values are. Readers should be able to tell at a glance that these hold a context, a MID, or a MID's text form. Behaviour should not change.

The base class `f` keeps a protected `Context` field named `a_15`. Subclasses reach it directly: `e` uses it for the permission check and Settings.System access, and `d` uses it for default shared preferences. `o()` reads a string through `b()` only when `a()` holds, runs it through `h.f`, and parses it with `c.e`. `a(c)` turns a non-null MID into a string, passes it through `h.g`, and hands it to the abstract `a(String)`. The local names say none of this. I'll rename the field to `context`, the `c` values to `mid`, and their string forms to `midText`. The abstract writer's parameter becomes `mid`.

Because the field is protected and read directly, renaming it means updating every subclass that touches `a_15`. That covers `e` and `d`, and probably needs a project-wide search for other users. I'll keep method names and signatures as they are so no callers change. A test should confirm that a MID written through `a(c)` and read back through `o()` comes back unchanged. It should also confirm that `o()` still returns null when `a()` is false.